The publish check and the required-field helpers in ScreenUtils are out of step with the current draft editor state. They read field values through a separate helper instead of the state itself. They compare the draft status against the lot status enum and treat the photo list as the old draft photo type. As a result the draft screen's "can publish" decision and its field lookups are not built against the types the state now carries. They should be, so that publishing is enabled only when the draft is truly ready.

Today ScreenUtils looks up a form value with ComposeHelpers.fieldValue(state, key) in three places: the first-unfilled-required-field search, the loop that lists fields against locked categories, and getLongField. canPublishDraft compares draft.status with LotStatus.DRAFT and casts each photo to DraftPhoto to check remoteId. DraftUiState now has its own fieldValue(key). It returns the user's entered value when values has the key, and otherwise the server field's value. So the outside helper is redundant, and I call state.fieldValue(key) directly. One edge case matters here. A key that is present in values with a null value stays null and does not fall back to the server value, because the method checks containsKey and not a null value. The required-field check has to keep treating that as unfilled.

The status check belongs on DraftStatus. DraftData.status is a DraftStatus, so comparing it to a LotStatus constant cannot match the way intended. The photo list on the state is List<FileItem>, so the cast has to be FileItem. A cast to DraftPhoto would fail at runtime as soon as any photo is present.

The long chain of flags in canPublishDraft (loading, publishing, saving, pendingUploads, draft.locked and the rest) now maps onto the @JvmField properties and methods on DraftUiState and the public fields on DraftData, so that condition stays as it is. I should check that locked covers PUBLISHED and DELETED, as DraftData sets it. Tests should pin down four cases: a DRAFT-status draft with every photo uploaded can publish; one photo with a null remoteId blocks publishing; a locally cleared required field is reported as unfilled; and getLongField returns null for a value that is not a NumberValue.